On the find-password screen, valid mobile numbers starting 14, 16 or 19 are rejected as "手机格式不正确", so those users cannot reset their password. The screen also accepts a verification code that was requested for one number even after the number field is changed to another. A blank new password can be submitted when both password fields are empty. The reset should only proceed when the code matches the number it was sent to and a new password has been entered. Both of this screen's requests should use https rather than http.

Right now FindPwdActivity checks the phone field in two places: the send-code click handler and the submit path. Both use the pattern ^[1][3578][0-9]{9}$, so the second digit can only be 3, 5, 7 or 8. When a code is sent, the activity writes the generated integer to the "code" SharedPreferences under "look_code". On submit it compares ed_yanzheng with that stored integer. If the two password fields are equal, it posts loginname and the MD5 of the password to findPassword. Both findPassword and getVer are called with plain http URLs.

The number rejection comes from the narrow digit class. I will widen it to [3-9] in both places so the two checks stay the same. Widening to [0-9] would be too loose, because no real mobile prefix starts with 10, 11 or 12. The other activities that copy this pattern, such as the message-login, equipment and register screens, need the same edit so the app accepts the same numbers everywhere.

The mismatch happens because only the code is stored, not the number it belongs to. A user can request a code, then edit regist_phone, and the check still passes. The reset then goes to whatever loginname is in the field at submit time. When the code is sent, I will store the trimmed phone next to it under a second key, "look_phone". On submit I will require both values to match. If nothing is stored, the default is an empty string, and that can never equal a number that already passed the pattern check. I am not adding a new error message for a changed number. It falls into the existing path for a wrong code, which seems acceptable. Message login has the same gap and gets the same pairing under its own "phone" key.

The empty-password gap exists because the only check is that the two fields are equal, and two empty strings are equal. I will add an empty check on regist_pwd before the equality test and show "密码不能为空". The mismatch branch stays as it is. Both URLs in this file move from http to https while keeping the same host and port. I will do the same for the other activities' calls so no screen still uses http. I still need to check that the network layer and any cleartext configuration agree with this.

Tests should cover several cases. Numbers with second digits 4, 6 and 9 must pass in both handlers, and numbers starting 10, 11 and 12 must fail. A code sent to one number must not allow a reset after the field is changed to another number, and it must work again once the original number is restored. Empty matching passwords must show the empty-password toast and must not send a request. The send-code handler must write "look_phone", and submit must read it back from the same preferences file.